The view-model factories are built on home-grown InstanceFactory and InstanceProvider types. They are not the standard dagger.internal.Factory and javax.inject.Provider interfaces. The factories should expose the standard injection types so they plug into the dependency-injection setup without an adapter.

Right now GenresViewModel_Factory implements the unnamed InstanceFactory interface. Its apiProvider, repositoryProvider and sessionProvider fields are typed as InstanceProvider, and get() builds a new GenresViewModel from them on every call. The same custom types appear in HomeViewModel_Factory, AnimeViewModel_Factory and CastersViewModel_Factory. Because of that, none of these factories is a Dagger Factory, and none of the fields can take a javax.inject.Provider directly. Anything wiring them up probably has to wrap the real providers.

I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the fields. I am not adding a bridging adapter, since that would keep two parallel abstractions alive. I expect the body of get() to stay as it is, though I need to check it still compiles against Provider.get(). Every place that assigns these fields or relies on the old types also has to move, and the old interfaces may become removable. A test should set the three providers, call get() twice, and confirm that two distinct GenresViewModel instances come back.